The student opus list page still reaches shared app state through the old accessor names on AppContext: userRole, modules and permissions. The rest of the code is moving to one consistent set of names for role, module and permission access, so this page now differs from its siblings and probably no longer builds against the reshaped AppContext. I want the page brought into line so it compiles and reads like the other list pages. It must keep working as it does now: the same filter tabs, the same header columns, dubbing opening the exam task screen, and the same refresh when an opus changes.

This page reads AppContext in five places. For a dubbing item it starts ExamTaskActivity with AppContext.userRole.getRoleOf(getUser()). It subscribes to OPUS_CHANGED through AppContext.modules.notifyCenter. It builds the filter list from AppContext.permissions: hasRecordingWork adds the story filter and hasDubbing() adds the dubbing filter. It adds the achievement header column only when isHasAchievement() is true. The members these reach through are being reorganised. In the sibling files OpusListBase, HomeTrainingMineStarFragment and RecordShowPage3, role access moves to AppContext.UserRole, the notify centre moves to AppContext.AppModules, and permissions, whether spelled permissions or permissionConfig, move to AppContext.PermissionConfig. This page has to follow the same mapping, or it will point at members that are going away.

I am keeping this a pure rename. The member calls stay exactly as they are: getRoleOf, notifyCenter.register, the hasRecordingWork field, hasDubbing(), and isHasAchievement(). I will not touch control flow: the tab order, the header widths, the empty result callback for dubbing, and the listController null check in the listener all stay. I could have added local helpers or cached the permission object in a field. That would make this page different from its siblings, and it could read permission values before they settle, so direct static access is the better choice.

Other files map AppContext.config to AppContext.settings and AppContext.session to UserRole. I still need to search the rest of this page for any such reference outside the spots I know about. A test should check several things. The filter list should keep all, story if recording is allowed, product, then dubbing if allowed. The achievement column should appear only when isHasAchievement() is true. A dubbing tap should pass the role for the user. An OPUS_CHANGED event that matches a loaded item should still trigger a refresh.